The camera permission checks and requests go through a project-local helper, permission.PermissionHelper, instead of the standard AndroidX compatibility calls. This duplicates library behaviour and adds an extra class that has to be kept up to date. The permission handling should rely on the standard AndroidX support library.

Right now this click listener asks PermissionHelper.checkSelfPermission whether the CAMERA permission is held. If the result is non-zero it calls fragment.requestPermissions. Otherwise it starts MainActivity. Other places follow the same pattern. MainActivity uses the helper for both checking and requesting, and another listener requests with code 1 through it. The helper only mirrors what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, so I am switching every call site to those.

The return convention stays the same: zero means PERMISSION_GRANTED, so the "!= 0" comparison and its comment still hold. The import changes from permission.PermissionHelper to androidx.core.content.ContextCompat. Once no caller references the helper, it can probably be deleted, but I still need to search for remaining uses. A test should confirm that a denied permission triggers the request and a granted one opens MainActivity.